Many of our Robolectric-style UI tests each define their own private copies of the same two view-tree helpers: one that walks every view under a root, and one that collects the text of visible TextViews. The copies are identical and drift-prone. Every test should use one shared definition so that fixes and changes happen in one place.

Right now TogetherScreensTest ends with a private `all(view)` that recursively flattens a view and, when the view is a ViewGroup, all its children. Next to it is a private `texts(view)` that keeps shown TextViews and maps them to their text. The same pair is pasted into OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, HonourPagesTest and several others. `Rooms` in the together.fragment test package is probably where a shared copy belongs, because these tests can import `Rooms.all` and `Rooms.texts` from there. I drop the local copies and add those two imports. The `ViewGroup` import is then unused here, so I remove it. `View`, `TextView` and `DataBindingUtil` stay, because `bindings(view)` still calls `all(view)` and other code in the file may use them.

The shared versions must behave exactly like the removed ones. That means a depth-first, root-first order and filtering on `isShown`, so assertions over text order and visibility don't shift. The existing tests passing unchanged is the check. I still need to confirm that every other file that changes imports the shared versions rather than keeping a shadowing private copy.